The video text editor's playback ticker no longer lines up with the activity and its layout binding. The current-time label has been renamed to tvCurrentTime across the video editing screens, and the activity's save entry point is now callSaveVideo. Until the ticker uses these names, the video text screen cannot update its elapsed-time label or trigger a save.

VideoTextTicker is a Runnable with two modes. In mode 0 it writes the video view's current position, formatted, into the binding's current-time label. It parses a second formatting into an int for seekBar progress and reposts itself on the activity's handler every 500 ms. Any other mode calls the activity's static save hook. It still refers to currentTime and triggerSave. The binding now exposes tvCurrentTime, matching the rename in the sticker, cut, filter and shot-result screens. VideoTextActivity's static helper is callSaveVideo. So the ticker has to follow both names or it won't compile against them.

I'm keeping the change to those two references. The formatting strings 2131821176 and 2131821177, the Integer.parseInt on the seek value, and the 500 ms repost all stay as they are. VideoStickerTicker already has the identical edit. I should still check that VideoTextActivity exposes getHandler and callSaveVideo as static accessors. A test should show that mode 0 updates tvCurrentTime and reschedules itself, and that the other mode reaches the save path.